The card database handler and a few screens carry misspelled or misleading names. The Instagram column constant is spelled wrong, a comment says "colunms", and elsewhere helpers are named after "game mode data" or "checks" when they store a card type or delete a card. Odd parameter names like "glUsers", "facebookrid" and "likeIng" also make the code hard to follow. I want these names to say what they do, so the code reads clearly and is easier to search. Stored data, the database schema and user-visible behaviour must not change.

The handler declares its column names as private static final strings. The Instagram one is named INSTARGRAM, but its value is the correctly spelled "instagram". That constant feeds the CREATE TABLE statement and the ContentValues puts in both the add and update paths. It also appears in the two SELECT queries that read a card by ITEM_ID and by CARD_TYPE. The neighbouring INSTAGRAMSIZE is spelled correctly, so the pair looks inconsistent. Anyone searching for "INSTAGRAM" misses the main column. The comment over the column block also reads "database colunms".

The cause is only a typo in the Java identifier. The SQL text never contains the misspelling. So the right fix is to rename the identifier to INSTAGRAM and keep its value "instagram" exactly as it is. I considered also touching the string value or adding an alias constant, but both are wrong here. Changing the value would rename a real column and break installed databases. An alias would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename of a private constant stays inside this file, and the compiler will flag any spot I miss.

Because the column string is unchanged, the generated CREATE statement, the insert and update keys, and the SELECT column lists all produce the same SQL as before. No database version bump and no onUpgrade migration is needed. Existing rows keep reading and writing the same column. The column order in the SELECTs also stays the same. That matters because cursor reads later in those methods probably index columns by position, so I must not reorder anything while I'm in there.

The same cleanup belongs in the other classes that use this handler. In Splash, SaveSharedPreference_GameModeData stores "Fresh" or "Exists" under CardType, so it becomes SaveSharedPreference_CardType. It is public, so I still need to check whether anything outside Splash calls it. Selected_Card and SmartCard_Adapter each have a private DeleteCheckByCheckID that calls DELETE_MY_CARD, and both become DeleteCardByID. The adapter's parameter checkId becomes cardId. Selected_Card's openFB parameter facebookrid becomes facebookid, and its Instagram intent variable likeIng becomes instagramIntent. The adapter's onCreateViewHolder parameter glUsers becomes parent, which is the usual name for a RecyclerView parent. None of these renames touch preference keys, intent targets or the "instagram" fallback URL.

The edge case I care about most is an install that already has data. Since the SQL is identical, a device upgrading with existing cards should see its Instagram handles intact. I'll also check that no reflection or string lookup depends on the old method names. That is unlikely in an app like this, but a quick search is cheap.

A test should pin down that the schema and the read and write paths still agree. It should add a card with an Instagram handle through the handler, read it back by id and by card type, and assert the handle comes back unchanged. Ideally it also asserts that the table has a column literally named "instagram", so a future rename of the value gets caught. For the other classes, a successful compile plus a quick check that deleting a card and first launch still behave the same is enough.